MoveCommitSupport has to be built from a full Repository, even though it only needs references data. Callers that have only a references cache cannot construct it. The panel should accept that narrower dependency, so it is easier to reuse and has less coupling to the whole repository.

Right now MoveCommitSupport stores its first constructor argument, model2, in a final field typed Repository. The Javadoc comment on that field also says "Repository". The constructor rejects a null model2 with an IllegalArgumentException. The panel probably uses this object only for reference lookups, so requiring the whole Repository is more than it needs. I plan to retype both the field and the constructor parameter to ReferencesCache and leave the null check and the other arguments, Line2 and ExtensionsRequest, as they are. The same narrowing is happening elsewhere: ResetCommand now holds the result of getRepository() as an EolConverter.

Some things still need a look. Every call that uses model inside the class has to resolve against ReferencesCache. If one needs a method that only Repository has, this narrowing will not compile. Each place that constructs MoveCommitSupport must pass an object that is a ReferencesCache. It also depends on whether Repository implements ReferencesCache, and I still need to confirm that. I can tidy the field's Javadoc later. A test should check that the panel can be built from a plain ReferencesCache and still throws on null.